If the app's process is killed in the middle of a workout and the system restarts the recording service, the run should carry on as the same record. Today there is no check that the track, its distance and the gap survive a restart. Otherwise users could lose or split their runs.

A live workout is held by the `SportRecorder` singleton, with `recordId` and `currentRecord`. Points are persisted through `RecordDetailDao`. When the process dies, that in-memory state is gone. The only thing left to resume from is the stored last record id under `map_gps`/`last_record_id`. The sticky `ObrinorService` should probably read it in its create path, reload the record and keep appending to it rather than starting fresh. I want a test that simulates the kill realistically. It starts a workout and walks 4 points of 60. It waits until those 4 points are actually in the database, so nothing depends on unsaved memory. Then it destroys the service, calls `release()` on the recorder, builds a new service and idles the main looper.

After 3 more points, the test pins three things. The current record keeps the original id. The point at index 4, the first one after the restart, is marked `INTERRUPT_TYPE_APP_KILLED`, so the gap is visible rather than silently joined. The total distance is 360 within 5, so the distance from before the kill is kept and not reset. The recorder, the service startup and the interrupt marking probably need a look so that this resume path exists.